The vehicle history screen misbehaves in several ways. Opening it by registration number can pick a different vehicle whose registration merely contains the passed text. An end date earlier than the start date is accepted and sent to the server. Cancelling a date picker still changes the stored date. Re-plotting during playback leaves the old playback running. Back or destroy before the map is ready can crash. Request dates and bodies may be garbled on devices with non-Latin locales or text. The screen should load the correct vehicle, validate the date range, and plot reliably.

Today the registration lookup builds its selection argument as the passed number wrapped in % on both sides. LIKE then matches the value anywhere in the stored registration, and with no CLICK_POSITION the first, highest-id row wins. A short or partial number can resolve to the wrong vehicle. I want LIKE with no wildcards. It still ignores ASCII letter case, which matches how users type plates, but requires the whole value. I prefer this to switching to = because it keeps that case tolerance. The comment beside the argument has to be rewritten so it stops describing substring matching.

The date validation only rejects numOfDays > 4. When the end is before the start, diff is negative, TimeUnit.toDays gives zero or a negative number, and the range passes straight through to the API. I'll check diff < 0 first and put the same message on both date fields and in a Toast. The existing five-day rule then becomes the else-if branch, so its truncation behaviour stays as described.

The pickers assign a fresh Calendar to setStartDate or setEndDate as soon as the dialog opens, yesterday for the start and now for the end. Dismissing the dialog therefore silently replaces whatever the user chose earlier. I'll fill a local calendar inside the dialogs and assign the field only in onTimeSet, once both date and time are chosen. The date strings sent to the server use SimpleDateFormat with the default locale. On some locales that probably yields non-ASCII digits the API won't parse, so I'll pin Locale.US and keep the default time zone. The POST body goes out through DataOutputStream.writeBytes, which discards the high byte of every char. Any non-ASCII text in the JSON gets corrupted, so I'll write the UTF-8 bytes of the string instead.

Playback is the harder part. Each step creates a ValueAnimator whose listeners probably advance iterVal and call animateMarker for the next point. When the user plots a new range mid-playback, historyMap.clear() and iterVal = 1 run, but the old animator keeps going and keeps mutating the static iterVal. I'll keep a reference to the latest animator and, before re-plotting and in onDestroy, call removeAllListeners before cancel. The order matters because cancel also fires end callbacks, which would otherwise chain the next step. Since iterVal is static and shared, I'll also set it to positionOfAnimationIterVal right before the first animateMarker call, so playback starts from a known index. The field comment should then list playback start among its reset points.

historyMap is assigned only once the map is ready. The back button's onClick and onDestroy both call clear() on it unconditionally, so leaving early throws. Both need a null guard. The clear inside the plot path runs before data is requested and probably after the map is ready, but I'll confirm that path can't run first.

For tests I'd pin these down. A registration that is a substring of another must not match it, while different letter case still matches. An end before the start shows the error and makes no request. Cancelling a picker leaves the previous date intact. Re-plotting during playback leaves no stray marker movement from the old route. Back and destroy before the map is ready don't crash. A non-ASCII value in the request body reaches the server intact.